The downloads test suite has no coverage for the "download all" action in the episode picker on the details screen. A user can open the series list for a title and tap download-all to queue every episode of the current source. If that flow breaks, nothing catches it: for example, if episodes are queued under the wrong key, only some are queued, or they never reach a finished state in the downloads list. We want a test that runs this flow end to end and confirms that every episode is downloaded and shows up as a completed row.

The existing tests in DownloadsTest drive DownActivity through Robolectric. They use a local test server (server.baseUrl()) and an m3u8 helper for HLS sources, then check DownLoadUtil.allTasks, AppConfig.DB.listDownloads() and the rv_down adapter. They cover single downloads and deletion, but nothing goes through SeriesPopup. So the batch path from the details screen, which builds one task per SeriesBean from the DetailsViewModel's mSourceBean, is untested. I'm adding a test rather than changing production code.

Setting up the popup needs a DetailsViewModel built on the Robolectric application. I give it a videoTitle and a SourceBean with two episodes. One is a plain mp4 from the test server and the other is an m3u8 playlist, so both download paths run in one batch. I show the popup with XPopup.Builder on the DownActivity and pass true as the third SeriesPopup argument. I read that flag as "download mode", so the tv_down_all button should be present. That needs checking against SeriesPopup. Hosting the popup on DownActivity means the rv_down list is live in the same activity, so I can check rows without launching the details screen.

The test checks three things. First, right after the click, allTasks.map { videoKey } must equal exactly "样片-第1集" and "样片-第2集" in that order. This covers the title-dash-episode key and the queue order. Second, after waiting with waitUntil until every task has a non-empty localPath, every DB row must be in STATE_COMPLETE. Third, the rows in rv_down, read through BRV's models extension and cast to DownVideoBean, must include both series names among the completed rows. I compare sets for the rows because list order there may differ from queue order. I also need the imports for models, XPopup, SeriesBean, SourceBean, DetailsViewModel and SeriesPopup.